The FTP packet reading code carries a local variable in its header-reading routine that does nothing, and it triggers unused-variable warnings. I want that dead declaration gone so the warnings stop and the reading logic is easier to follow. Packet parsing behaviour must stay exactly as it is.

The reading routine sizes a buffer for the largest expected packet from PACKET_BODY_LEN, PACKET_HEAD_LEN and PACKET_LEN_LEN. It then declares `int ret=0` and reads the length prefix, checking whether `readBuf(in,buf,0,FtpPacket.PACKET_LEN_LEN)` returns less than 0. That check uses the call's result directly, so `ret` looks like a leftover. Before I delete it, I need to check the rest of the method to make sure nothing later assigns or reads it. If something does, the build will fail, which makes the mistake easy to catch.

I could instead store each `readBuf` result in `ret` and test that. But that adds lines and changes nothing, so removing the declaration is the simpler fix. The same cleanup applies elsewhere: an unused `currentMsgOffset` in ReceiveFile and redundant parentheses around `retStr` in SendFile. No behaviour should change. Existing tests for reading a full packet and for the error path on a short header should pass without any edits.